The splash slide-to-unlock touch listener is hard to read. Its switch over touch actions uses bare numbers 0 and 1, it has redundant casts on the view reference and on the threshold comparisons, and it keeps a temporary for the current time that is used once. The same kind of magic numbers show up in related banner layout code. I want this code to state its intent plainly and keep exactly the same unlock behaviour for taps and right-swipes.

Right now `onTouch` switches on `event.getAction()` with `case 0` and `case 1`. Those values are ACTION_DOWN and ACTION_UP, so I can swap in the `MotionEvent` constants without changing what happens. The `(View)` cast on `unlockButtonRef.get()` is probably redundant if the reference is already typed as a view, and I should check that before dropping it. The `(float)` casts on `pxToDp`'s result and on `defaultThreshold` and `this.threshold` do nothing, because Java widens those operands to float in the comparisons anyway. If `pxToDp` returns a wider type, though, removing its cast would stop the code compiling, so I need to confirm that as well. I can inline the `time` local because it is read only once.

This is a readability pass only, not a behaviour change. The slide test is still that either distance is at least `defaultThreshold`. A right swipe must still exceed `threshold` in dp to unlock. A tap still unlocks when it lasts under 200 ms or moves less than 3 px on both axes. The early return false when the down point lies outside `touchBounds` also stays. The banner layout change follows the same pattern, using MATCH_PARENT and Gravity constants in place of -1 and 81. A test should feed synthetic down and up events and check that `onUnlock` fires for a quick tap and for a long right swipe. It should also check that `onUnlock` does not fire for a left swipe or for a down outside the bounds.